The job list UI code (the JobUiUtils header showing a display name and a job count) refers to layout, typography and text-style types through short names such as O0.M_2, V.Y1_2, b0.H1_2 and b1.N_2. These do not point at the real Jetpack Compose types, so the code is hard to read and does not type-check cleanly against the Compose libraries. It should refer to Compose's measure policy, Material and Material3 typography, and text style types directly, so it builds against the real libraries and renders exactly as it does today.

Right now JobUiUtils imports O0.M_2, V.Y1_2 and b0.H1_2 and uses them as the measure policy and the two typography types. In the job header, the name and "Jobs" count text read a style from the typography held in I1_2.a and cast it to b1.N_2. The cast target and the imports are what stop the code from lining up with Compose: composer.consume on the local gives a Material Typography, and what y1_2.b expects is a TextStyle.

I bind the imports to the real types under their current short names: MeasurePolicy as M_2, material3 Typography as Y1_2, material Typography as H1_2. That way every existing use of M_2, Y1_2 and H1_2 in this large file keeps compiling without touching each call site. Renaming all uses would be cleaner but far noisier and riskier. The casts, though, are written fully qualified as b1.N_2, so an alias would not reach them. I change them to androidx.compose.ui.text.TextStyle in full, matching what the other screens are getting. The b1.N_2.a copy call that recolors the count with secondaryColor stays. Its parameter type still needs a look to confirm that it accepts TextStyle.

The same swap has to happen in the sibling files that share these names: the dashboard, actions, premium, recruiter screen and UiHelper files. I check that no remaining O0.M_2 or b1.N_2 cast is left behind. A test should confirm that the module compiles, and that the job header still shows the name in the same typography slot and the count in secondary color with the same style.